The commodity report screen keeps its report title view in a field called unusedView1. The name is wrong: the field is not unused. The submit listener looks it up, sets the "Egg/Oil/Rice/Dal stats for month-year" text on it and selects it so the title can scroll. Anyone reading the activity or the listener is likely to think the field is dead and remove it, or to miss where the title is set. The field should have a name that says it holds the report title. The screen must behave exactly as it does today.

Today, when a commodity is submitted, the listener handles each commodity the same way. It toggles the scroll views, gets the view with id R.id.title, stores it in outer.unusedView1, sets the stats text for outer.currentMonth and outer.currentYear, and calls setSelected(true) so a marquee title can scroll. Then it starts the report task. The field is declared on Commodity_Report_New as a package-visible TextView. So the field is used on every branch, and the "unused" in its name contradicts what the code does. That is the whole problem: a misleading name, not a functional fault.

I'll rename the field to titleView in the activity and change every use in the listener to match. One option would be to drop the field and use a local variable in each branch, since each branch calls findViewById again anyway. I'd rather not. The field is package-visible, and other code in the project, such as the report tasks or the activity itself, may read it. Changing it from a field to a local could quietly break that. A pure rename keeps the current structure and behaviour and fixes only what is wrong.

Because this is a field rename in Java, any reference I miss will fail to compile rather than misbehave at runtime. I still need to search the project for unusedView1, including the activity and the task classes, and update any remaining uses in the same change. The layout id R.id.title stays as it is. The title strings, the visibility toggles and the tasks each branch starts stay exactly as they are.

There is no new logic to test. What a check should pin down is that the visible behaviour is unchanged for each commodity. After submitting, the title view should show the same "Egg stats for", "Oil stats for", "Rice stats for" or "Dal stats for" text with the current month and year, and it should still be selected so it can scroll. A clean build is the main guard that nothing still refers to the old name.